The search bar layout has no share icon, so screens that include it cannot offer a share action from there. Code that needs the icon also has no typed way to reach it through the layout's binding. The search bar should carry a share icon that callers can reach directly from its binding. If the icon is ever missing, binding should fail with a clear message.

Right now SearchLayoutBinding only wraps the root ConstraintLayout. Its bind method checks the root for null, throwing a NullPointerException with the message "rootView", and otherwise casts the root and constructs the binding. That fits a layout with no id'd children. Once the search layout gains an ImageView with the id ivShareIcon, the binding has to expose it as a public final, non-null field and pass it through the constructor. The same holds for the title layout and the PPT activity layouts that are gaining share and other views. Keeping those bindings consistent probably means the layout XML and its callers both need a look.

For bind, I follow the pattern the multi-view bindings already use. It keeps an int id and a labelled missingId block, looks up each child with ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name through rootView.getResources() and throws a NullPointerException reading "Missing required view with ID: " plus that name. This beats a plain findViewById with an unchecked result, because a layout variant without the icon fails at bind time with the offending id named. A test should pin two things. Binding a root that holds the icon must return a binding whose ivShareIcon is that exact view. Binding a root without it must throw with a message naming ivShareIcon.